The icebreaker variants screen state has three cases: initializing, error, and normal (messages shown). Each case repeats the word "State" even though it is already nested under `State`, so every use reads as `State.InitializingState`, `State.ErrorState` or `State.NormalState`. This stutter makes the view model noisier to read, and the neighbouring code is moving to shorter names. Drop the redundant suffix from all three cases wherever they are used. Screen behaviour must not change: the same loading, error, timeout and tab-selection flow must hold.

`IceBreakerVariantsViewModel` drives a `MutableStateFlow` of `IcebreakerVariantsBottomSheetFragment.State`. It starts in the initializing case, and `refresh()` resets to it. `refresh()` also cancels any still-active `refreshJob` so an old timeout cannot fire. On a `Result4.Failure` it moves to the error case and sends `ICEBREAKER_TEXT_ERROR` analytics. On success it waits `delay(30000)`, then switches to error unless the state is already the normal case. `onCompleteEvent` ignores events whose `targetId` differs and events that arrive once the state is already normal. Otherwise it builds the normal case from `event.mapMessages()` with `IceBreakerTopicType.FRIENDLY`. `selectTopic` only `copy`s the chosen topic when the current state is normal. None of that logic needs to move. The only problem is the stuttering names.

I'll rename the three cases to drop the trailing "State" and update every reference in the view model. That covers the initial flow value, the reset in `refresh()`, the failure and timeout branches, the `is` checks in the timeout coroutine, `onCompleteEvent` and `selectTopic`, and the constructor call for the normal case. I considered keeping the old names as deprecated aliases, but each old name has only a few call sites. A clean rename is simpler than carrying both names. One detail is that a case named `Error` could be confused with `kotlin.Error` if written unqualified. Every reference here goes through `IcebreakerVariantsBottomSheetFragment.State.`, so resolution is unambiguous. I'll keep it fully qualified rather than importing the nested names.

The declarations themselves live in the `State` hierarchy inside `IcebreakerVariantsBottomSheetFragment`, and they have to change at the same time. The fragment's rendering code probably matches on these cases too, so it needs the same update. I'll search the whole project for the old names, including tests and previews, so nothing is left referring to them. The comments in `refresh()` and `onCompleteEvent` still mention "ErrorState" as prose. They describe behaviour rather than code, so they can stay, though I may tidy them for consistency.

Since this is purely a rename, the tests should check that behaviour is identical. After `refresh()` the state is initializing. A failed response gives the error case and sends one analytics event. A successful response with no comet event turns into error after the 30000 ms delay. A matching comet event within that window yields the normal case on FRIENDLY, and the later timeout does not overwrite it. An event for another `targetId` is ignored. An event after the timeout still replaces the error case. `selectTopic` changes `choosenTopic` only while normal, and a second event does not reset the chosen tab.